Toast calls across the app pass the bare literal 0 as the duration to ToastUtils.showToast. That hides what the number means and makes the duration easy to misread or change by mistake. Every call site should state the short toast duration by its Android name instead.

In OrderStatusUiUpdater, run() checks owner.activity.switchStatus. The value "1" shows the UserCenterActivity_open string, and anything else, null included, shows UserCenterActivity_off. Both branches pass 0 as the last argument to ToastUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes clear that a short duration is meant and not some flag or index. The same pattern runs through many callbacks and runnables, including AcceptOrderCallback, NoMoreDataRunnable and ChangePasswordSuccessRunnable, so I am fixing them all at once rather than leaving the codebase mixed.

Here I add the android.widget.Toast import and use Toast.LENGTH_SHORT in both branches. The switchStatus logic and the string resources stay exactly as they are. I did consider changing ToastUtils to default the duration, but that would change its signature for every caller, which is more than this needs. A test only needs to confirm that each branch still shows its own message with the short duration.